In the exchange mall's redemption history, each row shows the goods name, but its date does not come through as a plain calendar date. Each row should show when the item was redeemed as a year-month-day date, so users can tell their exchanges apart.

The ExchangeMallJobTest history test already lays out the list and reads the first row's tv_goods_name, expecting "定制书签". It then taps tv_logistics and follows through to LogisticsActivity. Nothing checks tv_date_time. So today the row's date could be blank, a raw timestamp, or a full date-time string, and the test would still pass. The likely cause is that the adapter binds whatever the server field holds without formatting it. That formatting still needs a look in the adapter and in the response model.

I want the row to show only the date, in year-month-day form. The test should assert that the tv_date_time text matches four digits, dash, two digits, dash, two digits, with nothing else. It should not compare against a fixed date, because the redemption is created during the test run, so the exact day is not known ahead of time. The check sits next to the goods-name check, before the logistics tap, so the rest of that flow stays as it is.